The close-account screen's error handler depends on an HTTP error type that isn't the one our networking layer actually raises. Expired or rejected sessions (401/403) should still be recognized so the user is told to log in again, key data is cleared and the app exits.

Right now the error callback in CloseAccountMetaViewModel casts the throwable to HttpError and checks statusCode() for 403 or 401. When it matches, it shows msg_login_again, calls clearDataPrivateKey and exits. Other view models use a scattering of similar types (HttpErrorException, HttpStatusException, ResponseException, an unclear one named s). Those are all moving to ANError from com.androidnetworking, the type the networking library raises. I'm doing the same here: swap the import, cast to ANError, and read getErrorCode(). The 401/403 branch and its order stay the same.

I'm keeping the unconditional cast to match the existing shape of this handler. That means a throwable that isn't an ANError, such as a non-network exception, would still throw ClassCastException. An instanceof guard like the one in LoginEntryPassViewModel is worth a look. The other files shown have already had the same sweep. A test should feed an ANError with code 401 or 403 and check that the message is shown, the key data is cleared and the app exits. It should also check that other codes take the normal error path.